Search and scroll queries build their where-clause from a Filter tree, but nested filters come out with the wrong logic. A filter with criteria and an OR-type subfilter, such as A AND (B OR C), turns into A OR B OR C. The subfilters of an OR-type filter are dropped entirely. Nested AND filters are merged into the first group, whatever OR groups sit next to them. Users who combine conditions therefore get rows they did not ask for, or miss rows they did ask for. The generated SQL should follow the filter tree's AND/OR meaning exactly at any nesting depth, and it should do so the same way in every query class.

Today `convertFilter` branches on `getType() == 2`. In that branch every criterion becomes its own group via `createCriteria()` and `or()`, and the subfilters are never read. In the other branch the criteria go into `getAndCriteria()`, which reuses the first OR group, and the method then recurses into each subfilter on the same object. The where-clause is a flat OR of AND groups, and the recursion only appends to it, so nothing distributes. An AND parent's criteria stay in group one while an OR subfilter's criteria become sibling groups. That is how A AND (B OR C) becomes A OR B OR C. The correct form is (A AND B) OR (A AND C).

The fix is to expand the filter into disjunctive normal form before building anything. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I plan to put that expansion on Filter as `terms()`, returning a list of criteria lists. Then `convertFilter` just creates a fresh group per term with `createCriteriaInternal()` (which probably already exists next to `createCriteria()`; I still need to check), builds every criterion into it, and ORs it in. I am deliberately not patching the recursion with `getAndCriteria()`, because sharing the first group is the root of the bug. `terms()` also has to define what an OR-type filter with subfilters means. Probably each criterion and each subfilter term becomes its own alternative.

Empty terms are skipped so no empty group reaches the SQL. A null filter still adds nothing. Deep nesting of ORs multiplies the number of terms, which is acceptable for user-built filters. The same method is copied across many `DBV_*Ex` classes, so all of them get the same body. Tests should pin down A AND (B OR C) giving two groups, an OR filter with a subfilter keeping that subfilter, nested ANDs staying one group, and a filter holding only subfilters producing no empty group.